The canvas class's drawing and key-handling code is hard to read and review because it is full of bare numbers. Anchor flags are written as "4 | 16", sprite transforms as 1 to 6, game actions as 1, 2, 5, 6, 8, and keypad codes as character values with comments, and the same fire value appears once as 16384 and once as 0x4000. I want these written with the standard MIDP names so the intent is obvious and mistakes such as swapped mirror values are easy to spot. Behaviour on the device must stay exactly the same.

Right now the image-drawing paths in GameCanvas pass "4 | 16" as the anchor to drawImage and drawRegion. The transform switch maps the engine's own transform codes (1, 2, 4, 8, 16) onto MIDP transform integers written as 2, 1, 3, 5 and 6, and the no-transform branch is chosen by comparing imgtrans to 0. In the key translation method, the result of getGameAction is compared against 1, 6, 2, 5 and 8. The keypad fallback then switches on 50, 52, 54, 48, 56, 35, 42 and 53, with comments giving the characters. None of this is wrong, but a reader has to know the MIDP tables by heart to check it. The pairing of engine transform 1 with MIDP value 2 and engine transform 2 with MIDP value 1 looks like a typo until you look the values up.

The fix is to use the platform's own constants. Graphics.LEFT is 4 and Graphics.TOP is 16. In Sprite, TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. So engine transform 1 becomes TRANS_MIRROR and transform 2 becomes TRANS_MIRROR_ROT180, with the same numbers as today. The Canvas game actions are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. The keypad constants KEY_NUM0 to KEY_NUM8, KEY_POUND and KEY_STAR equal the character codes now in the case labels. Every substitution keeps the same value, so the compiled behaviour should not change.

I could instead define private constants in this class, or leave the numbers and add more comments. Both options duplicate knowledge the platform already provides, and neither reads as clearly as names a J2ME developer already knows. Because GameCanvas extends Canvas, UP, FIRE and the KEY_ constants can be used without qualification. The transform constants live in javax.microedition.lcdui.game.Sprite, so I need to import that class. That assumes the MIDP 2.0 game package is available, which is probably the case since drawRegion is already used.

The switch on keyCode needs compile-time constant case labels. The Canvas KEY_ fields are static final ints, so that works. The inconsistent fire return values also need attention. The FIRE game action returns 16384 while KEY_NUM5 returns 0x4000. These are the same number, and writing both as 16384 makes the match visible. The engine's own bitmask return values (4, 8, 1, 2, 32768, 4096, 8192) are game-specific, so I leave them as they are. The clip reset to 176 by 204 is also untouched. The offset arithmetic inside each transform case stays exactly as it is, since only the imgtrans assignment changes.

The same anchor literal appears elsewhere. MenuScreen's drawString call uses "4 | 16" and should get Graphics.LEFT | Graphics.TOP as well, so the codebase stays consistent. Other scenes probably contain more of these and still need a look, but they are not required for this class to compile.

A test should confirm that nothing moved. For each engine transform code, the MIDP transform passed to drawRegion should equal the old integer. For each game action and each keypad code, the key translation should return the same value as before, including 16384 for both FIRE and key 5. An unmapped keyCode should still fall through and be returned unchanged. On a device or emulator, mirrored and rotated sprites should render identically to the current build.